Primed custom TNT is drawn in the wrong place. Instead of sitting centred on the entity, the block appears shifted sideways and lifted by half a block. For example, a primed tnt5 is drawn at (0, 0.5, 0) with scale 1. The block should be centred on the entity on x and z and rest at its feet. This should hold for every block-type primed TNT and at whatever size it is drawn, including while it swells before going off, so that it lines up with where the entity really is.

The client test records what each renderer draws. For a primed tnt5 at the start of its fuse, the record today reads "block cydenix:tnt5 at (0.000, 0.500, 0.000) scale (1.000, 1.000, 1.000)". A block model spans 0..1 from its corner. Translating by (0, 0.5, 0) therefore puts the corner on the entity and raises the block by half. The result is a block half a block off on x and z and floating half a block up. I want the corner at (-0.5, 0, -0.5) for scale 1. That centres the block horizontally and sets its bottom at the entity's y.

Scale matters here. The swell makes the drawn block larger than 1 near the end of the fuse. A fixed -0.5 would only centre it at scale 1 and would let it drift when scaled. So the corner offset has to be half the drawn size on x and z. Rotation stays as it is: the expected tnt5 record keeps "rot (-0.0, 0.0, -0.0), white flash". I still need to look at each block-kind renderer to make sure they all share this placement rather than each carrying its own translate.

For the tests, I update the exact tnt5 expectation to (-0.500, 0.000, -0.500). Then, in the loop over every drawn TNT, I parse the "at (x, y, z) scale (sx," part of the record. From that I assert x and z both equal -sx/2 within 1e-3. Records that do not start as a block draw fail the match and are skipped. The loop pins x and z only. The tnt5 case pins y at 0 for the unscaled block.